The hot-posts board tests are flaky. The hot page loads its data twice on startup, so a test can act while a second reply is still arriving and get overwritten. The empty-leaderboard test also races on the request log. Both tests should pass reliably without changing app behaviour.

The start helper for MHotActivity waits only until the news list shows "某公司发布新模型" and then returns. The activity loads once in onCreate and again in onResume, so the first render can satisfy the wait while the second reply is still in flight. When it lands it re-renders and can undo whatever the test just did. I'll wait until Backend.requests() holds two entries, sleep 300 ms so the second reply is probably applied, then run a trivial waitUntil to let pending main-thread work flush. Counting exactly two requests assumes nothing else hits the backend during start. That matches the comment's assumption, but it still needs checking against the other stubs.

The empty-leaderboard test currently calls Backend.take inside the waitUntil condition. That consumes the recorded request on the first poll, so later polls can see null while lbEmpty is already visible, and the wait may never succeed. I'll drop the take and wait on the observable UI state instead, lbRv becoming GONE, then assert that lbEmpty is VISIBLE. Together these pin down that an empty list hides the list and shows the empty text.